When a file is opened in the IDE window, its text often never gets the keyboard. Typing does nothing, and neither Ctrl+S nor the File menu's Save reaches the editor. The editor needs to keep the focus once it has it, and the IDE's menu and key commands need to go to it. The editor also needs to insert a whole file's contents at the caret as a single undo step, leaving the caret after the inserted text.

When the text canvas inside TextEditor gets focus, its gotFocus sets focused, repaints and returns false. That passes the event on to the containers. The scrolling window then asks for the focus again, which starts the cycle over, so focus keeps bouncing and keys never land. I will have gotFocus return true so the gained focus stops at the canvas, and I will reword the class comment to say why. I could instead teach the scrolling window not to re-request focus, but the canvas is the one place that knows it is the real target. BasicFrame probably needs a matching guard so that it does not record itself as the component to restore focus to. Routing the menu commands belongs to FileEditor, not here. lostFocus still needs a look to confirm it can keep propagating.

For inserting a file, I will add a method next to the string insert. It returns early when buffer.canChange() is false and starts a new undo operation at the caret line. It then advances the caret position by the count that buffer.insertFile returns and calls edited. If reading the file throws an IOException, it returns false. An undo operation has already been started by then, and whether an empty step is harmless still needs a look. A read-only buffer returns true, because nothing failed. The test should click into an opened file, type a character, save with Ctrl+S and check the file on disk. It should then type another character, save through the jws.pce.save menu item and check the file again.